Between rounds, several pieces of game state are reset twice: the round-end helpers clear the trick, bids, bid level, trump suit, trick counters and counter labels, and then the board reset that follows clears much of the same again. Each helper should reset only what the board reset leaves untouched, so every field has one clear owner and the two resets cannot drift apart.

Right now putRemainingCardsToDropDeck clears the four seat hands and also trickCards. resetBidState clears bidsByPlayer and bidLevel along with the pass count, bid winner, order fields, isNoTrump, and sets both trumpSuit and hukam to "N". resetTrickState zeroes lastTrickSeat, oppoTricks, myTricks and opponentTricks, writes "0" into deckRedCounterText and deckGreenCounterText, and clears playedCards and thrownCards. The callers run resetBoard straight after resetBidState, and NextRoundTask does so for the trick reset. resetBoard probably already handles the bids, bid level, trump suit, last trick seat, opponent counts and both counter labels, and the callers clear the trick as handCards. So I am trimming each helper down to what resetBoard leaves alone, and adding a comment that says so, so the next reader knows where the rest happens. I keep myTricks, hukam, the pass count and the played/thrown lists here.

I am not folding everything into resetBoard or deleting the helpers. resetBoard may run in other contexts where resetting these remaining fields would be wrong. The main risk is a call site that uses these helpers without resetBoard after it. I need to check every caller, and confirm that resetBoard really sets trumpSuit to "N" and not some other default. A test should run a full round transition and then check that every field named here, the counter labels included, is back at its default.